ColorManager still reads and writes the accent theme through getter and setter methods on the preference manager. The preference manager now exposes the accent theme identifier as a property, so ColorManager should use that property and keep theme selection working as before.

Today getCurrentTheme resolves the theme with AccentTheme.fromIdentifier applied to getPreferenceManager().getAccentThemeIdentifier(). setCurrentTheme compares the requested theme's identifier against that same getter and calls setAccentThemeIdentifier only when the two differ. The preference manager is probably moving to a Kotlin property for this value, so these explicit accessor calls no longer fit its API. I am switching to the accentThemeIdentifier property for both the read and the write. I am not keeping Java-style wrappers on the preference side, because that would leave two ways to reach the same value.

The behavior has to stay exactly as it is. fromIdentifier still normalizes a null or unknown identifier. setCurrentTheme still returns true only when it writes a new value and false when the theme is already current. Other callers of the old getter and setter probably need the same update, and I still need to check them. A test should pin down three things. After setCurrentTheme with a new identifier, getCurrentTheme returns that theme. A repeated call returns false and does not write. An unknown identifier resolves through fromIdentifier's fallback.